The share button on the resume preview screen is wired to a listener named ResumePreviewClickListener2. The name says nothing about what it does, so readers can't tell its purpose without opening the class. It should carry a name that says it handles sharing the resume, and sharing behaviour should stay the same.

In ResumePreviewActivityI, mSendTv gets a PreviewHomeListener and mShareTv gets a ResumePreviewClickListener2. That class is a final View.OnClickListener holding the activity. It imports ShareHelper and CommonUtils, so it is clearly the share handler. The "2" suffix is probably left over from an earlier split of listeners. It carries no meaning and sits badly next to the descriptive names around it, such as SendResumeEmailClickListener and ResumePreviewBackListener.

I'm renaming the class and its constructor to ResumeShareClickListener rather than folding the logic back into the activity. That keeps the one-listener-per-action layout the package already uses. The onClick body stays the same; only the name changes. In this activity I update the import and the mShareTv.setOnClickListener call. Other references to the old name still need a project-wide search, including any reflection or keep rules. There is no behaviour to test beyond checking that the project compiles and that tapping share still opens the share flow.